The family sync logic is split across a FamilyRepository, a FamilyViewModel and a TallyClient, and failures use an unclear base type. I want this consolidated under one sync-focused owner, with the error types following, so the join, invite and reset flows read as one unit and are easier to maintain.

The JoinContinuation class holds the suspended state of loadTally. Its owner, receiver and repository fields, and the owner parameter of its constructor, are all typed as FamilyRepository. Its header comment names FamilyRepository.loadTally. The sibling StateContinuation for reset has the same typing, and so do ProofOfWork and ValueMapper. The extension functions for invite and role handling hang off FamilyViewModel, and TallyReclaimJob takes a TallyClient. Because the owner is named three different ways, it is hard to see that these pieces form one engine. Moving everything onto SyncEngine makes them share a single receiver type.

For this class the work is a type rename on the four spots and the comment. The label, result, pending and photo fields, the F3.c_2 superclass and the super(completion) call stay exactly as they are. I won't introduce an interface over the old types, because that would keep all three names alive. Every caller that builds a JoinContinuation has to pass a SyncEngine. A test should drive loadTally through a suspension and resume it, and check that it completes with the same result as before.